The billing connection listener still asks Play for subscription details using the old list of product IDs on the application class. The app now keeps the subscriptions it sells, taken from the premium SKUs resource, in a new list. The query should use that list, so every subscription offered is found.

Once the connection succeeds, BillingStateListener builds a QueryProductDetailsParams product for each entry in TCCApplication.productIds, typed as SUBS. It then sends them to queryProductDetailsAsync with a BillingQueryListener. The application class now keeps the offered subscriptions in subscriptionSkus. connectBilling fills that list from R.array.premium_skus, and only when it is empty, before it calls startConnection. So the list should already be populated by the time this callback runs. I point the count and the per-index lookup at subscriptionSkus and leave the loop, the SUBS type and the listener as they are. The (String) cast is now redundant on a List<String>, but it does no harm.

Any other code that still reads productIds probably needs a look too, so that nothing goes on querying a stale or empty list. A test should check that the product query holds exactly the IDs from premium_skus, in order, each typed as SUBS.